When someone opens the gift sheet on a duet, the gift goes only to the singer who posted that recording. The partner whose half was sung over gets nothing, even though both voices are on it. On a duet, both singers should be selected as recipients by default, and the sheet should show that two gifts are being sent. The sender should be charged once for the combined amount, and each singer should be credited as a fan-gift on their own recording. The sender is thanking both people, so both should be credited.

The gift sheet probably treats every record as having one owner today. Sending goes to that record's singer only, and the quantity shown reflects one recipient. A duet is stored with a link to the partner's original recording (the `duetWith` field when the record detail is put, pointing at something like r4). So the information needed to find the second singer already exists, but the sheet and the send path probably ignore it. The fix is for the sheet to resolve both singers when the record is a duet, tick both, and have the quantity follow the number of ticked recipients. On send, one charge should cover all gifts, and each singer's own record should be credited.

I could have the client fire one gift request per singer, but that splits the coin charge across calls. A failure halfway would leave one singer paid and the other not, or charge twice. One request carrying both recipients keeps the deduction single and consistent. This probably means the backend gift endpoint also needs to accept several recipients, and that still needs a look. The edge cases are a non-duet record, which must behave exactly as before, and a sender who cannot afford the combined total, which should pay nothing.

In the test, Minh Quan (0900000002) signs in, uploads audio and creates a duet over r4. Thu Ha (0900000001) then opens the gift sheet on it. The test should check that the quantity reads "2" before sending, and that after tapping donate her coins drop by exactly 20 in total. It should also check that both the duet record and r4 list a fan whose first entry has star 1. That proves each singer got one gift on their own record, rather than both gifts landing on one record.